Many view-binding classes have names that say nothing about the layout they bind. For example, admin_classwise_evaluation_grade gets GradeReportBinding2, fragment_exam_attendance_absent gets SimpleRecyclerBinding, and item_gallery gets ImageListBinding2. Anyone reading the layout-to-binding mapping or a fragment or adapter has to look up which layout each class really belongs to. Numbered near-duplicates also make it easy to swap two similar layouts by mistake. For about twenty layouts, I want each binding class named after its own layout, so the mapping reads clearly. Runtime behaviour and tag checking must not change.

The mapper switches on a layout index. In each case it compares the view's tag string, such as "layout/fragment_marksheet_0", and either constructs a binding class or throws an IllegalArgumentException whose message starts with "The tag for <layout> is invalid. Received: ". That structure is fine. What is wrong is which class names it returns. fragment_marksheet returns PdfLoadingBinding. cash_and_bank_book_fragment returns LedgerBinding4. sales_register_fragment returns SearchTableBinding2. The three profit/loss item layouts return LedgerParticularsBinding, ParticularBinding and LedgerRowBinding3. It is unclear why these names were chosen. They read like guesses from a layout's contents, and the numeric suffixes only make them look interchangeable.

I plan to rename each affected class to the name derived from its layout file: FragmentMarksheetBinding, CashAndBankBookFragmentBinding, ItemAdminProfitLossAccDatacoll1Binding, ItemStdRemarksBinding and so on. I could add aliases or leave the classes alone and only comment the mapping. Aliases would keep two names for one thing, and comments drift. The layout-derived name is one rule anyone can apply without memorising, and it lines up with the tag string sitting directly above each constructor call. The tag strings, the index constants, the error messages and the choice between passing component and mapper to the constructor all stay untouched. This is a rename only.

The risky spots are the paired and numbered layouts. fragment_exam_attendance_absent and fragment_exam_attendance_present currently map to SimpleRecyclerBinding and SimpleRecyclerBinding2. A comment there warns to keep each pairing, and it names the old classes. I need to rewrite that comment so it names the new classes while preserving which one goes with absent and which with present. The same applies to item_exam_attendance_absent and item_exam_attendance_present (StudentItemBinding2 and StudentItemBinding3), to item_gallery and item_gallery_image, and to the datacoll, datacoll1 and datacoll2 profit/loss layouts. There, the comment says each index must keep the binding that matches its layout's views. I will not touch datacoll2 in this pass unless its name also turns out to be unrelated to its layout. That still needs a look.

Some old names sit beside similar ones that remain, such as GradeReportBindingImpl, SearchTableBindingImpl, StudentMarkBinding2 and LedgerBinding7. Those belong to other layouts and are out of scope here. I have to be careful to rename only the class actually bound to each listed layout, not a sibling with a similar stem.

Beyond this mapper, every class file has to be renamed along with its declaration. Every fragment, adapter or dialog that imports or inflates these classes probably needs updating too. That includes any static inflate or bind calls, plus generated companions like an Impl subclass if one exists for these layouts. I will let the compiler find the stragglers, and I also want to search for the old names in strings or reflection, which the compiler would not catch. The import block at the top of the mapper needs the matching swaps.

For testing, the important thing is that each layout index still returns an instance of the class for that same layout when given its correct tag. A test should cover the swap-prone pairs in particular, absent versus present and datacoll versus datacoll1, and assert the exact runtime class. A second check should confirm that a wrong or null tag still throws IllegalArgumentException with the unchanged message prefix, so the rename is shown not to alter validation.